The map screen's controls class refers to helper and function types through package names that don't match the Kotlin standard library and coroutines types the rest of the app uses. Other classes now use the real `kotlin` and `kotlinx.coroutines` names, so this file no longer lines up with its callers, and the build or runtime linkage probably fails. I want this class to use the same standard library types and helpers as its neighbours, so that `MapScreen` accepts the callbacks callers pass and the lookup maps build exactly as they do now.

Today this class imports `core.Unit`, `coroutines.CoroutineScope`, `intrinsics.Intrinsics`, the `functions.*` interfaces (including `CreateCallback` and `UpdateCallback`), `collections.Iterables`, `Lists`, `Maps`, and `ranges.Ranges`. The sibling classes are moving to `kotlin.jvm.functions.Function1`/`Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`. For example, `AppRootContent` now implements `Function2` with `invoke`. `MapScreen` is called from code that passes standard function objects, so its parameter types have to be the standard ones too. Otherwise the signatures don't match and the call sites break.

The simplest consistent fix is to point every import at the real library class and rename the static helpers to their stdlib equivalents. `Iterables.collectionSizeOrDefault` and `Lists.firstOrNull` become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.firstOrNull`. `Maps.mapCapacity` becomes `MapsKt.mapCapacity`. The one helper without a direct counterpart is `Ranges.coerceCapacity`, which I'm writing as `RangesKt.coerceAtLeast(..., 16)`. The new code clearly floors every map capacity at 16, and I need to confirm that `coerceCapacity` applied the same floor. Capacity only affects allocation, not the contents, so even a different floor wouldn't change what the maps hold. This pattern appears five times: the axis views keyed by `EntityKind`, and the items, projects, contacts and places maps. All five should get the same expression. I could add a small local helper instead, but writing the stdlib calls directly at each site matches how the other files are being converted and keeps the logic identical.

The part that needs care is the `MapScreen` signature. `onCreateSubtask`, `onEditContent` and `onUpdateItem` currently use `CreateCallback` and `UpdateCallback`, and I'm typing all three as `Function1`. That is only right if those callbacks are invoked with one argument everywhere in this file. If any call site passes two or three arguments, the type must be `Function2` or `Function3`, or the cast will fail at runtime. I need to check every `invoke` on these three parameters, and on the lambdas that wrap them, before settling on `Function1`. The same check applies to callers: whatever they pass for these slots has to actually implement the interface I choose.

Replacing several source names with one target name leaves redundant import lines, such as `CollectionsKt` twice and `Function1` three times. Java accepts duplicate single-type imports of the same class, so this compiles. I may tidy them later, but they don't affect behaviour.

Beyond this file, any call into `GraphControls.MapScreen` needs to pass matching types, and other classes still using the old `functions`, `collections` or `ranges` helpers should be converted the same way. Those files probably follow shortly, and the shown siblings are mid-conversion. `Intrinsics` and `Unit` usages further down the class should resolve against the new imports without edits, as long as the method names they call exist on the real classes. I still need to check that, for example `checkNotNullParameter` or `areEqual` rather than older short names.

For testing, the most important check is that the module compiles and links. Beyond that, a composition test of `MapScreen` with a small `WorkspaceSnapshot` should confirm that the items, projects, contacts and places maps are keyed by id with the right entries. It should also confirm that the project label and color come from the first project, with null when there is none. Finally, invoking the create, edit and update callbacks from the UI should reach the passed lambdas without a `ClassCastException`.